The timecard detail screen builds each row with a field called "start time" that actually holds the punch's actual time, and a field called "end time" that actually holds the scheduled time. The adapter then puts the "start" value into the actual-time label and the "end" value into the scheduled-time label. What appears on screen is correct, but the names mislead anyone reading or extending the code. They suggest a start/end pair, and that invites someone to compute a duration from them or to swap them. The row data should be named for what it carries, actual time and scheduled time, with no change to what users see.

When ESSTimecardDetails builds a TimeCardRecord for each timecard entry, it keeps two local strings, startTime and endTime. startTime is filled from timeCard.getActualTime() and endTime from timeCard.getScheduleTime(). Each value is a yyyyMMddHHmmss number, formatted as "HH:mm" or "hh:mm a" depending on isEnabled24hr and then lowercased. Either string stays empty if its source is null or 0. The two strings go into setStartTime and setEndTime on the record. In TimeCardDetailsAdapter, getStartTime feeds actualTimeText and getEndTime feeds scheduledTimeText. So the data flow is right, and the only fault is the naming, which hides the meaning at each hop.

I'll rename the pair end to end. The locals become actualTime and scheduleTime. On TimeCardRecord, the fields and accessors become actualTime/getActualTime/setActualTime and scheduleTime/getScheduleTime/setScheduleTime, matching the getActualTime/getScheduleTime naming already on the source timecard object. The adapter then reads getActualTime for actualTimeText and getScheduleTime for scheduledTimeText, and each line reads as a direct match. The other option is to keep the record's start/end accessors and rename only the locals, or to add comments. I'm not doing that, because the record is the shared contract and its names are what mislead readers of the adapter. Leaving stale aliases would also keep the wrong meaning alive.

Behaviour has to stay exactly the same. The null and zero guards, the two format strings, the lowercasing, and the order in which the setters run around setTotalHours, setUnitName and the rest keep their current form. Removing the old accessors means any other caller of getStartTime, getEndTime, setStartTime or setEndTime on TimeCardRecord stops compiling. I still need to search the project for those names, and also for any reflection or serialization that relies on the field names. TimeCardRecord implements Serializable, so a renamed field changes the serialized form. Any record persisted or passed around in serialized form probably needs checking, even if records are only built fresh for this screen. I also need to check that nothing compares the two strings as if they were a start/end range.

A test should fix the mapping. A timecard with both times set should produce a record whose getActualTime holds the formatted actual time and whose getScheduleTime holds the formatted scheduled time, in both 24-hour and 12-hour modes. A timecard with a null or 0 actual or scheduled time should leave the matching value as an empty string. At the adapter level, actualTimeText and scheduledTimeText should receive those two values respectively, never swapped.